Several parts of the player seat view misbehave once they are used a second time at a table. After the first 7-2 result, the chips animation repeats the first motion whatever the later result or seat, and the ring pulse's end work seems to run once for every earlier win. A second chat message can vanish early. The celebrity target pulse can run twice, or keep going after the bounty is hidden. And when a turn is drawn again while the time bank is running, the time bank is lost. Each showing should behave like the first.

The common thread is that PlayerView keeps objects and handler posts alive across calls, and each call assumes it is the first. Take playerWon72RingPulseAnimation. It is an ObjectAnimator that is set up again on every win, and each time a fresh AnimatorListenerAdapter is added to it. Nothing ever removes the old ones. So by the third win, three end listeners fire. The simplest fix is to call removeAllListeners just before adding the new listener. This animator has no other listener that needs to survive, so dropping them all is fine. Building a new animator each time would also work, but it means more churn for no gain.

The chips animation goes wrong the other way. player72ChipsAnimation is an AnimationSet that is built only while it is null, and then reused. But alphaIn, translateAnimation and alphaOut are made fresh on every call, and the translation depends on whether it is a win and on the seat. Because the set is cached, every later call replays the first call's children. The fix here is the opposite of the animator fix: I build the set and its listener on every call. Keeping the cache and swapping out the children would be clumsy. The listener only toggles chips72TextView between VISIBLE and GONE, so making a new one each time costs nothing. The false argument stays, so each child keeps its own interpolator.

In playerTurn, the code calls stopUpdatePlayerTimer and then always zeroes the time bank start and the time balance, before it even checks isTurn. If a turn is drawn again while the player is already in the time bank, the turn branch starts over with no bank, and the countdown drops back to the normal clock. Only leaving the turn should reset the bank. So I move the two setters into the else branch, next to the code that hides the waiting animation and sets the status. The timer is still stopped in both branches. I need to confirm that the turn branch reads getTimeBankStarted and getTimeBalanceMillis and resumes from them. That is probably true, but it is worth a look.

The chat bubble posts chatBubbleHideRunnable with a delay of 5000 ms on every message. The first message's pending hide is never cancelled, so a second message that arrives shortly after is hidden when the first timer runs out. Removing that runnable before posting again gives each message its own full 5000 ms.

The celebrity target pulse runs through celebrityAnimationHandler. When the celebrity bounty shows again, a pulse step may still be pending, so startPulseCelebrityAnimation starts a second loop on top of it. I clear the handler's callbacks and messages before starting the pulse. On the non-celebrity path, and in the method that hides the target views, I clear it as well. In the hide method, the clear has to come after targetIconOverlay.clearAnimation. Clearing the animation probably fires its end callback, and that callback posts the next pulse step. Clearing the handler first would let that step slip through and bring the pulse back after the view is hidden.

For tests, the time bank case is the one to pin down first. Seat the player, set the player's time bank start to now and the balance to 60 seconds, then call playerTurn with isTurn true on seat 0. The player text should show more than 30, not a fresh short clock. I would also like checks for the others: a second chat message should stay up past the first message's hide time, a second 7-2 result at another seat should move the chips differently, and hiding the bounty should leave no pulse running on the overlay.